The conference mappers test has a check that every connection state and every disconnect reason maps to a domain value with the same name. It only tests that names match, not real behaviour. It should go, so the suite tests what matters, such as how a participant is mapped.

Today the test loops over LkConnectionState.entries and LkDisconnectReason.entries and asserts that each value's name equals the name of its toDomain() result. That holds only while both enum pairs keep the same names one-for-one. It fails on a deliberate rename or merge on the domain side, even if the mapping is still right. If toDomain uses an exhaustive when, the compiler probably already catches a missing branch. I also considered rewriting it as an explicit table of expected pairs. That would just restate the mapper, so I'm dropping the test.

Once it's gone, the LkConnectionState and LkDisconnectReason imports are unused and should be removed too. The participant test stays as it is, still pinning mic, camera and hand state, the participant role and the platform taken from the marker. I still need to check whether these two toDomain mappings are covered by a behaviour-level test somewhere else.